The video search screen's grouping and search code is hard to read and maintain. It walks the folder list with an untyped iterator and wraps nearly every access to the per-folder video lists in manual casts to ArrayList and VideoItem, so the matching condition in the search loop is buried under nested parentheses. I'd like this code to rely on the collections' element types and drop the casts. Behaviour must stay exactly as it is: the same grouping by full folder path, the same trimmed, case-insensitive substring match, and the same folder and video positions stored on each match.

Right now the grouping loop takes a raw Iterator over folders and casts each element to MediaFolder. It then casts videosByFolder.get(count) to ArrayList before adding the video. The search loop does the same: it casts videosByFolder.get(i) to ArrayList to read its size, and casts again to VideoItem to read displayName and set folderPosition and videoPosition. Within the matching if-block, the same element is fetched and cast four times. Nothing is functionally wrong. The casts simply hide the logic and would only fail at runtime if the collections ever held the wrong types.

The fix is to use the element types directly: Iterator<MediaFolder> for the folder walk, and plain chained calls such as videosByFolder.get(i).get(j).displayName. This only compiles if videosByFolder is already declared with a nested generic type whose inner lists hold VideoItem, and if folders holds MediaFolder. I still need to look at those field declarations to confirm that before relying on it. If they turn out to be raw, I would type them rather than keep the casts. I considered pulling videosByFolder.get(i).get(j) into a local variable in the search loop, but I'm keeping the edit minimal and mechanical so the loop structure, the count/folder_count index alignment, and the early break are all visibly unchanged.

Edge cases stay the same: an empty or whitespace-only query still skips matching, because of the trim and isEmpty check. Folders are still matched by full path, so two folders with the same name remain separate. The list created for a new folder is still added before indexing by folder_count. A test should pin down that a query like " Cat " still matches "My_cat.mp4", and that each match carries the correct folderPosition and videoPosition across several folders.